The friends list fragment overrides its lifecycle hooks and reaches its activity, root view and view model through short, unclear members (C, F, f(), z(), m_2.a(...).a(...)) instead of the standard AndroidX Fragment API. It is hard to read, does not call through to the superclass, and may not line up with the callbacks the framework actually invokes. The fragment should use the regular fragment lifecycle methods and accessors, with the same behaviour: a shared followers view model, a list with an empty-text view, and UI refreshes that are skipped once the fragment is detached. The sibling fragments are getting the same treatment.

Right now the fragment does its setup in a method named C and inflates its layout in a method named F. It reads the root view through a field also called F, the activity through f(), and checks attachment with z(). It fetches FriendsViewModel through m_2.a(f()).a(...) and sets D = true, which the comment says keeps the instance across configuration changes. Nothing calls super, and whether the framework dispatches to these names at all is unclear. So I want the real overrides: onActivityCreated, which calls super first, and onCreateView. Inside them I use getActivity(), getView(), isAdded() and ViewModelProviders.of(getActivity()).get(FriendsViewModel.class). SegmentsListFragment, TracksListFragment and AnalysisChartsFragment get the same conversion, and any other fragment using these names probably needs it too.

I could keep the retain flag by calling setRetainInstance(true), but I am dropping it. The followers data lives in an activity-scoped view model, which already survives rotation, so retaining the fragment adds little. Adapter, list and empty-text references are rebuilt on each onActivityCreated anyway. I still need to check that nothing else depended on the fragment instance itself outliving its activity.

The ordering stays as it is: the view model first, then the observer, then the adapter (it takes the followers list), then the view lookups through getView(). That relies on onCreateView having returned the friends_list layout. The observer keeps its early return when !isAdded(), so getActivity() is never null when it posts notifyDataSetChanged to the UI thread. A test should pin down three things: after the fragment is created the list has the adapter and R.id.empty as its empty view, a follower change refreshes the list and empty text, and a notification after detach does nothing.